The ClearCase COM wrapper classes and their interface proxies each repeat their interface ID as a literal GUID string in every constructor. This invites copy-paste mismatches and scatters the same value around. Each class should refer to its interface's single canonical ID instead.

Right now ICCProjectVOBsProxy passes the literal "B22C7F40-5A5E-11D3-B1CD-00C04F8ECE2F" to its superclass from both the clsid-based constructor and the com_proxy_object constructor. The same pattern appears across the wrappers, including CCVOB, CCViews, CCStream, CCProjects, ClearTool and the ICCProjectProxy and ICCStreamProxy classes. Every copy of a GUID is a place where a typo or stale value can slip in. The comments in several wrappers already warn that the IID and the CLSID differ, and scattered literals make that easy to get wrong. The interface type, ICCProjectVOBs here, is the natural owner of its IID. So I'm pointing both constructors at ICCProjectVOBs.IID and leaving the protected constructor that takes an explicit iid as it is.

The interface must actually expose IID with exactly the old string, and I still need to confirm that for ICCProjectVOBs and for each interface the other classes now reference. The clsid argument and the native_object constructor keep their current behavior. A test should check that each proxy's IID constant equals the GUID it previously hard-coded, so that the substitution is a pure refactor.